In DetailView, adding a header button changes the spacing of the footer buttons. Once any header button exists, footer buttons added after it get 1-pixel margins instead of their normal 7,4,0,4 spacing, so the footer looks cramped. Header buttons should keep their tight margins and footer buttons their usual ones, whatever order they are added in.

The constructor builds a single `_layoutParams` with WRAP_CONTENT sizes and margins of 7,4,0,4. Every footer button uses this object. The header-button method calls `setMargins(1, 1, 1, 1)` on that same shared object before assigning it. Because the object is shared, every footer button added afterwards also gets 1-pixel margins. The old comment even admits this. Buttons that already hold the object probably change too, on their next layout pass.

The fix is for the header path to build its own `LinearLayout.LayoutParams` from a copy of `_layoutParams`. That keeps the same width and height, and only the copy gets 1,1,1,1. I'd rather copy than build params from scratch, so the header buttons keep whatever sizing the shared object sets. I'd also rather copy than reset the margins after each header button, which would stay fragile. The constructor comment needs updating to say the shared object is for footer buttons only. A test should add a header button, then a footer button, and check that the footer button's margins are still 7,4,0,4 and the header button's are 1.